Every caller of FreeformViewModel's shared instance should go through one consistently named static. Today the overlay composable, the service and the main activity still read and write the old `instance` field. The view model now keeps its shared instance under a different name, so these callers need to follow.

Right now the overlay composable reads FreeformViewModel.instance. If that is null, it builds one with the public constructor that takes a null argument, stores it back, and then reads the scale state from it. The view model's own getInstance now lazily fills a static called `current`. Any caller that still touches `instance` either fails to build or ends up with a separate object. That would split the scale state between recompositions and the service.

In this composable I only switch the read and the write from `instance` to `current`. I keep the same null-check-and-store pattern and keep passing null to the constructor. Calling getInstance would be tidier, but getInstance uses the private constructor, and I would rather keep the construction path matching OverlayService and MainActivity, which get the same rename. A test should check that the composable, the service's onCreate and MainActivity all resolve to the same object. Anything else that still references `instance` probably needs a look as well.